The promotion module's provider factories have no way to receive the module they call into. Their `module` field is never set by anything, so the host promotion screen's injection can't build these bindings. Each factory needs to be constructible with its module and any provider dependencies, so the subcomponent can wire them and inject HostMainPromotionActivity.

Right now HostMainActivityPromotionModule_ProvidesPromotionDurationMapperFactory holds a private, non-final `module` field. It has no constructor and no static way to set that field, yet `get()` passes it straight into `providesPromotionDurationMapper(module)`. Nothing can supply the module, so the field is probably null whenever a graph tries to use this factory. The same gap exists in all the sibling factories of HostMainActivityPromotionModule. Some of them also take Provider dependencies, such as screenContextProvider, carouselAdapterProvider and snapHelperProvider. HostMainPromotionActivityComponent also isn't declared as a Subcomponent with this module yet, so that needs updating too.

I'll follow the usual Dagger factory shape. The fields become final and are set through a public constructor. I'll add a static `create(module)` method, because generated components call that. Setter methods or a mutable field would leave half-built factories possible, so I'm avoiding them.

The behavior of `get()` stays the same. It still calls the provides method with the stored module on every call, so unscoped bindings keep handing out a fresh value each time.

A test should build the factory through `create` with a real module and check two things: `get()` returns a non-null mapper, and the module that was passed in is the one whose provides method gets called.